On the trade screen, picking a different counter from the list can crash the app if the old counter's data stream was never started. Separately, tapping the header entry for the trade page while already on it should do nothing instead of starting a new navigation. Both should be fixed so the screen behaves predictably.

When a counter is chosen from the list, the listener stores the exchange code, company code and name. It then calls wds.release() and wds.clear() unconditionally before getOrderType(). If the stream for the previous counter was never set up, which probably happens when the user picks a counter before anything started it, wds is null and the app crashes. I'll guard those two calls with a null check so order types still reload either way. I'd rather do that than create wds early, because there is nothing to stop in that case. It is worth checking where wds is assigned to make sure the null case really comes from a missing start.

In the header menu handler, when getSide() is 0, a new Intent is built and the switch on position has cases starting at 1. Position 0 is this trade page, so I'll add a case 0 that returns right away instead of going on with the empty intent. Tests should cover choosing a counter before any stream exists (no crash, order types load) and tapping position 0 (no new activity).